In ActivityEditCurr, the tab-label styling code passes a bare 0 as the font style when it applies G.iranSansXMedium to each tab's TextView. That number hides its meaning. Readers should see that the intended style is plain, in line with the wider cleanup that replaces unexplained numbers across the app with named Android values. Rendering must not change.

The loop in ActivityEditCurr goes through the children of each tab's ViewGroup. For every child that is a TextView, it calls setTypeface with G.iranSansXMedium and the literal 0 as the style. Anyone reading it has to know that 0 means "no bold or italic" in the Android typeface style flags. Other files are getting the same treatment: SDK levels become VERSION_CODES, and request codes become named constants. The right fix here is the framework's own Typeface.NORMAL, which is the plain style and has the value 0.

I could call the one-argument setTypeface instead. That could change how the style is resolved for the custom font, though, so I keep the two-argument call and only swap in the named style. The only other edit is importing android.graphics.Typeface. Behavior should be identical, so no new test is needed. A quick look at the tab labels to confirm the font still renders upright and unbolded is enough.